The View popup on the quote matrix is still built on the old popup base class. It should be a proper action submenu like the newer menus, with the same welcome, restart, report, settings, alerts, support and account groupings, each under a heading. The step that closes menu construction also needs one shared name across every menu, including the Tools and quote matrix action menus, which stay on the popup base. The View menu's contents, the order of its entries, its conditional groups and its refresh behaviour must not change. This matters so that all menus share one construction pattern.

ViewMenu currently extends PopupOwner and implements Refreshable. The constructor gets the trade menu model from the TradingMenu entry in the menu registry. It then builds the popup in blocks, calling addSection with a TagConstants label before each group: WELCOME_SECTION, RESTART_SECTION, REPORT_SECTION, SETTINGS_SECTION, ALERTS_SECTION, SUPPORT_SECTION and, only when flagOrder is true, ACCOUNT_SECTION. When every group is in place it calls initMenu, passes itself to QuoteMatrixMenu.getSelector().buildMenuBasic with compositeTask, and adds a MenuSelectListener.

The need is structural. The View menu belongs with the submenu-style menus, so I am moving it onto ActionSubMenu. That base marks groups with addHeader and closes construction with finish. At the same time the closing step is being called finish on the PopupOwner side too. ToolsMenu and QuoteMatrixActions stay on PopupOwner, but their initMenu calls become finish, and the comments that name the step are updated to match. For ViewMenu the swap is mechanical. Each addSection becomes addHeader with the same constant in the same place, and initMenu becomes finish at the same point in the sequence. I keep the item factories, the order of the adds and the conditionals as they are.

I could keep ViewMenu on PopupOwner and rename only the closing call. That would leave it as the one submenu-style menu built on the popup base, which is the inconsistency I am trying to remove. I could also add an adapter that maps addSection onto headers. That keeps two names for the same thing, so I prefer calling addHeader directly.

Ordering is the main thing to get right. finish has to run after the last header and item, including the optional account block. It also has to run before buildMenuBasic and before the listener is added, as the comment at that point already says. The odd field naming stays as it is: closeItem holds the trade item, saveItem the open item, and so on, and the existing comment explains this. I am not renaming those fields here. Because the ACCOUNT_SECTION header sits inside the flagOrder check, it must still appear only when that flag is set. helpItem is added under it as before.

Some things outside this class still need checking. buildMenuBasic receives this, so I have to confirm that its parameter type accepts an ActionSubMenu and not only a PopupOwner. The same goes for MenuSelectListener's constructor and for whatever type addMenuListener expects. I also need to check that ActionSubMenu provides add for JMenuItem and an addMenuListener compatible with the current call, and that Refreshable's refresh path still works with the new base. Any other caller of initMenu elsewhere in the project also has to move to finish.

A test should build ViewMenu under each flag combination and compare the sequence of headers and items with today's sequence. It should confirm that the account header and help item appear only when flagOrder is true. It should check that finish runs exactly once, before buildMenuBasic and before the listener is attached. It should also confirm that refresh still updates and restyles the items.